In BaseMapActivity, the code that draws land parcels builds the feature-properties JSON object through throwaway named locals. In the polygon branch these are parser and o. In the line-strip branch they are lineParser and lineO. Each is used exactly once, and both are typed as JsonElement just to call asJsonObject. This is part of a broader tidy-up that removes single-use temporaries across the app. The map drawing should look and behave exactly as it does today.

Right now, for each land the polygon branch serialises geomEntity with Gson. It gives the string to Polygon.fromJson and then serialises it again. A JsonParser is created and parsed into a JsonElement named o, and o.asJsonObject goes into polygonPropertiesList. The line branch does the same with lineParser and lineO for lineGeomEntity, adding to multiPolygonPropertiesList. None of these locals is read anywhere else, so I can collapse each into a single expression: JsonParser().parse(Gson().toJson(...)).asJsonObject. Once that is done, nothing in the file seems to use JsonElement, so its import goes. JsonParser and JsonObject stay imported. I'm keeping the order of calls the same. In the polygon branch the properties entry is still added before getCenter and before the polygon goes into polygonList. In the line branch it is still added before multiPolygonList.add, so the index pairing between the properties lists and the geometry lists is kept.

I'm choosing not to reuse the Gson string already passed to Polygon.fromJson, or to move to the static JsonParser.parseString. Both would go beyond a pure inline, and the nearby comment says the GeoJSON Polygon parser should read the same shape Gson produced. A reasonable check is that after drawing, polygonPropertiesList and multiPolygonPropertiesList are the same size as their geometry lists and hold the same JSON objects as before.